LoginAuthProvider still extends and calls the old provider base, using its factory type and its `performAction` hook. The shared auth API has moved to a renamed base class with a renamed action handler, so this subclass no longer fits it. It needs to build against the current API again, with the same behaviour.

Today LoginAuthProvider subclasses CmccAuthProvider. Its createInstance registers a CmccAuthProvider.Factory whose create method returns a new LoginAuthProvider, then returns CmccAuthProvider.getInstance(context). It overrides performAction to handle ACTION_QUIT, ACTION_CHECK_ACTIVITY and ACTION_IS_LOGIN_ACTIVITY, and passes any other action to super. The base-class contract has been renamed across the SDK. Elsewhere, callers such as BaseVerifier now call activeChannel.handleAction instead of invoke. If I keep overriding performAction, the override could silently stop being the entry point, or stop compiling if that method is gone from the base.

I'll move the subclass to MobileAuthProvider, register a MobileAuthProvider.ProviderFactory, and rename the override and its super call to handleAction. The action dispatch itself stays exactly as it is. The @Override annotation makes the compiler catch any signature mismatch, which is better than leaving a bridge method under the old name. A test should check that createInstance returns a LoginAuthProvider, that handleAction(ACTION_IS_LOGIN_ACTIVITY, …) returns true only for a GenLoginAuthActivity, and that unknown actions fall through to the base.